The files screen content class no longer fits the rest of the app. It implements a project-specific two-argument lambda interface and returns the project's own Unit type, so the standard Compose runtime and the Kotlin activities that are now being written cannot accept it as composable content. Its theme wrapper also uses runtime calls whose signatures no longer match. The files screen should build against the standard Kotlin function and Unit types and the current Compose runtime, with the themed screen behaving exactly as it does today.

FilesScreenLambda has two kinds, picked only by constructor argument order. Kind 1 wraps a kind 0 lambda over the same label and activity in ThemeUtils.AppTheme. It reads the theme from the activity's FileEntry themeState through SnapshotStateKt.b and wraps the inner lambda with ComposableLambdaKt.c. The class implements Lambda2 and returns app.lang.Unit. Compose wants a kotlin.jvm.functions.Function2 returning kotlin.Unit, so this object cannot reach the runtime or the Kotlin callers, and those short-named calls do not match what the runtime offers.

I am switching the class to Function2 and kotlin.Unit rather than adapting Lambda2 at each call site. An adapter would leave two parallel lambda types in the project, and ScreenContentLambda2 needs the same switch anyway. The theme read becomes collectAsState(flow, null, composer, 8, 1): no context is given, and the default bit tells the runtime to use its own. The inner content becomes rememberComposableLambda(1534563741, true, …, composer, 54), keeping the same key. I cast the result to Function2 because that is what AppTheme takes. AppTheme now gets a trailing 3 after 3072, which marks its first two parameters as defaulted. I still need to check that mask against AppTheme's compiled signature, and to confirm that the false,false values match what the defaults would give.

Constructor order and the kind-0 drawing stay as they are. Other Lambda2 users, such as ScreenContentLambda2, need the same move. A test should pin down that kind 1 still draws the kind 0 screen inside the theme, and that a change to themeState recomposes it with the new mode.